In the month view's day detail dialog, the page transformer setup keeps the page margin in a throwaway mutable local variable that is used only once. This is a small readability cleanup, and the pager's appearance and behaviour must stay exactly the same.

In MonthViewDayDetailDialogSDB, the pager setup builds a CompositePageTransformer and adds a ScaleInTransformer. It then stores TypedValueUtils.getInt(mContext!!, 10) in a local `var m`, which is used on the next line only to build a MarginPageTransformer. The variable is never reassigned and never read again. Declaring it as `var` suggests it might change, which is misleading, and the single-letter name tells the reader nothing.

I could rename it and make it `val`. But since it has exactly one use, passing the call straight into the MarginPageTransformer constructor is simpler. Evaluation order stays the same: the margin is computed right before the transformer is added. The `mContext!!` assertion also stays in the same place, so a null context still throws where it did before.

Nothing else needs to change. The rest of the pager setup and offscreenPageLimit stay as they are. Behaviour is unchanged, so I don't need a new test. A quick check that the detail pages keep the same spacing is enough.